NotificationRoutingTest sets up Koin by hand before each test, on top of whatever the app under test already sets up. The notification routing tests should run against the app's own dependency setup, with no duplicate start, so they keep passing.

Today the test class has a @Before koin() that calls startKoin with androidContext(app) and utilsModule, and an @After stop() that calls stopKoin. The Application comes from RuntimeEnvironment.getApplication(). Robolectric builds that Application itself, so if its onCreate already starts Koin (I still need to confirm this), the test's own startKoin is a second start. That probably throws because Koin is already running. Even if it doesn't throw, the test ends up with a module list that can drift from production.

I could guard the call with a check on the global context, or use loadKoinModules to add utilsModule. Both keep a parallel setup alive for no benefit. Instead I'll drop the @Before along with its utilsModule, androidContext, startKoin and Before imports. I'll keep stopKoin in @After so each test leaves a clean global context. That only works if Robolectric creates a fresh Application, and so a fresh Koin start, for every test, which I believe it does. I also need to check that the app's own modules include everything the activities and notification code resolve, utilsModule in particular. The tests should show notifications still post and route to the expected activities with no Koin start errors across consecutive tests.